The multi-select bar on the folder screen can archive and delete picked items, but it cannot unarchive picked folders or move nested ones to the root. Users must handle each folder separately. Both bulk actions should work from the selection bar.

In EventTask, the multi-select branch takes the picked folders and links and dispatches on the event type. It already covers archiving and deleting. Any other event reaches the else branch and throws IllegalStateException. So a new unarchive or move-to-root event has to be matched here, or it crashes. I'm adding UnarchiveSelectedItems and MoveSelectedItemsToRoot as PayloadEvents with onStart and onCompletion, matching the existing ones. Each branch calls onStart, sets onCompletion and then does the work, so FolderSelection.clear() and the completion callback still run as they do for the other actions.

Unarchive only touches folders where isArchived is true. It passes them to foldersDao.markMultipleFoldersAsRegular along with the timestamp. Move-to-root filters on a non-null parentFolderId, calls markFoldersAsRoot and then updates the timestamps. Both skip the DAO when the filtered list is empty. Picked links are ignored in both cases. Tests should check that only archived folders change, and that root folders keep their timestamp.